The finder methods that look up a test by qualified name and submission take their second argument under the name `id`. That reads like the test's own primary key, but the query binds it to the submissionid column. Callers reading signatures or IDE hints can easily pass the wrong value. The parameter should be named for the submission it filters on, with no change in behaviour, in both the static finder and its base class.

Right now TestFinder's static wrappers, selectByQualifiedNameAndSubmissionIdResultSet, selectByQualifiedNameAndSubmissionIdList and the two selectByQualifiedNameAndSubmissionId overloads, each take `(String qualifiedname, Integer id)`. They pass `id` straight through to the instance methods in TestFinderBase. There it gets bound as the second parameter of "select * from test where qualifiedname = ? and submissionid = ?". So the value is always a submission id, yet the name `id` suggests the test row's own key. Other finders in the class already name parameters after the column they bind, for example `parenttestid` in selectByParentTestIdResultSet. These four methods are the odd ones out.

I'll rename the parameter to `submissionid` in all four wrappers in TestFinder and in the four matching methods in TestFinderBase. The base class javadoc already describes the binding order and doesn't need to change. Java parameter names aren't part of the method signature, so callers still compile unchanged and the bound values stay in the same order. No behaviour changes. The only thing I need to be careful about is getting every use inside each body, including the useProxy overloads, so nothing still refers to `id` and fails to compile. A test that pins this down would query with a known qualified name and submission id. It should check that the same row comes back from the ResultSet, List and unique variants, and that a row from a different submission is not matched.